The song order dialog can crash with "Fragment already added" when its setup code runs again, for example after the dialog's view is recreated. It should show the song selection and song order panes without failing, however many times that setup runs.

Right now the setup begins one FragmentTransaction and adds both songSelectFragment and songOrderFragment to R.id.fragment_frame with their simple class names as tags. It then calls commitAllowingStateLoss. The code just before this probably looks the fragments up in fm by tag and reuses them if found. That means on a second pass the same instances can come back already attached. Adding an attached fragment again throws an IllegalStateException, so the transaction needs to skip any fragment that is already added.

I'll check isAdded() on each fragment on its own, since one could be attached while the other isn't. Wrapping each add that way leaves the commit path as it is. Replacing or removing and re-adding would lose the fragments' current state, so I'm avoiding that. If neither fragment needs adding, an empty transaction is committed, which should be harmless.

A test should run the setup twice on the same FragmentManager and check two things. There is no exception, and exactly one fragment exists for each tag.